The user-info loader requires a non-null user id, but some launch sites can reach it before an id is known, or after the identity has been cleared. It should accept a missing id and not fail at construction, so those flows no longer break.

UserInfoLoader is a suspend (CoroutineScope) -> Unit that takes an IdentityRepository and a userId typed as a non-null String. It has a secondary constructor, taking a trailing Continuation that is ignored, for the Java launch sites. Because both constructors declare userId non-null, Kotlin probably checks the argument on entry. A Java caller that passes null, for instance when no account id is stored yet or after sign-out has cleared it, would then fail before the loader ever runs. Loosening the type to String? in both constructors removes that check. It also keeps the Java signature the callers already use, so they need no change.

I still need to look at how invoke uses userId. Any place that builds a request or path from it has to handle null, either by skipping the call or by passing null on only where the API accepts it. A test should construct the loader with a null id through the Java-style constructor and check that invoking it does not throw. A second test should check that a non-null id still loads as before.